The MerchantNotify gRPC stub, and several sibling stubs, call builder and ClientCalls methods by single-letter names such as e(true), c(...) and h(...), and marshal messages through an unclear protolite.ProtoMarshallers helper. These calls do not match the public grpc-java API, so the stubs are hard to read and probably will not build against the standard library. The stubs should use the regular grpc-java calls instead.

Right now getMessageNotifyMethod builds a SERVER_STREAMING descriptor for "bilibili.broadcast.message.mall.MerchantNotify"/"MessageNotify". It calls .e(true) and passes marshallers made by protolite.ProtoMarshallers.marshaller. The async stub's messageNotify calls ClientCalls.c, and the blocking stub's returns ClientCalls.h. Judging by the arguments and the method type, these mean the standard grpc-java calls. e(true) is setSampledToLocalTracing(true). The marshallers map to io.grpc.protobuf.lite.ProtoLiteUtils.marshaller, with Empty as the request default instance and NotifyReq as the response default instance. c is asyncServerStreamingCall, taking the new call, request and observer. h is blockingServerStreamingCall, taking the channel, descriptor, options and request, and it returns the Iterator.

I could add a local shim that maps the odd names onto the real calls. But the sibling stubs (CustomerInterface, PushUpStream, BGroup, AccountInterfaceV1) carry the same oddities, and pointing everything at the real API directly is clearer. I keep the full method name, the type and the default instances exactly as they are. The protolite helper may still be used by other stubs, so that needs checking before anyone removes it. A test should build the descriptor and assert that its type is SERVER_STREAMING, that it is sampled to local tracing, and that its marshallers round-trip NotifyReq and Empty. It should also run messageNotify against an in-process server and check that both stubs receive the streamed messages.